The smartspace data source in the application component is a placeholder that throws on every call. Anything that reads smartspace data fails at runtime. The component should supply a working smartspace data store backed by the app's context and the system clock.

Right now smartspaceDataSource() builds a java.lang.reflect.Proxy over the SmartspaceDataSource interface. Its handler throws an IllegalStateException saying the data store is not in this build. The doc comment claims the audience change reads none of it, but any other consumer of the interface fails on its first call. The real implementation, SmartspaceDataStoreImpl in integration/smartspace/continuation, exists, so I can construct it directly with applicationContext() and the clock object com.google.h.o.a_2.INSTANCE. That name is unclear, but it is the system clock this store takes. Building it directly is simpler than keeping the proxy or adding a separate binding layer. I still need to check the constructor's signature and that a_2 is the type it expects.

The provider returns a new instance on every call. I should check whether callers expect one shared store. If they do, it should be cached like the other singletons in this component. I'll also update the comment. A test should confirm that the returned object is a SmartspaceDataStoreImpl and that a basic read or write no longer throws IllegalStateException.